The fragment helper that fragments use for web requests is called postRequest, yet it actually sends a GET; its own comment says false means GET, and postRequest2 is the one that sends a POST. Anyone reading a fragment is misled about which HTTP method a request uses. The helper needs a name that says GET, with every caller updated to match.

In BaseFragment, postRequest(what, params) calls activity.sendRequestSimple(what, false, params, handler), and the comment there says false sends a GET while postRequest2 passes true for a POST. So the name is wrong, and a call such as the paged sport-record fetch with request code 12 looks like a POST when it is not. I am renaming it to getRequestSimple, which says GET and echoes sendRequestSimple. I leave the body as it is, so the request code, the parameter list and the handler all stay the same. I choose a rename over switching the flag, because the behaviour is not what is in question. Only the label is.

Because this is a plain rename with no alias left behind, every caller has to move at once, or the build breaks. That covers this fragment's calls for codes 10 and 12, plus WatchFragment, RankingFragment, SceneFragment and the other fragments. I still need to check that nothing outside the fragments calls the old name. A test should confirm that each call still reaches sendRequestSimple with false and the same code and params.